The view binding classes look up child view IDs through R.ViewIds. That is not where the generated resource IDs live: Android places view IDs in the nested R.id class. The bindings need to resolve btn_use, tv_content, tv_title and the other IDs from the standard location. Until they do, the code doesn't compile and the screens that use these layouts can't bind.

Each bind method in ItemCharacterSkillBinding, and in the sibling dialog and item bindings, follows the same pattern. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so that id names the missing view in the error. The constants are read from R.ViewIds, which is not the nested class where aapt puts view IDs. The fix is to read every one from R.id, the standard location, instead.

I'm not adding an alias class or a wrapper. The bindings use R.ViewIds in many files, so I'll replace it everywhere it appears, including in bindings I haven't opened yet, and then search for leftovers. Lookup order, the null checks and the casts stay as they are. Names that several layouts share, like tv_content and tv_title, map to one R.id field each, but the lookups are scoped to each rootView, so they don't clash. The first test is a successful compile. After that, a bind test on an inflated layout should return non-null fields, and a layout missing a view should report that view's ID in the exception.